The face sign-in settings screen is only tested on its happy path: camera allowed, session valid, switch turned on and then off. Two failure cases are untested. If the user refuses the camera permission, the screen should explain why in a dialog, open no camera, and leave face sign-in off on the server. If the server has already ended the session, tapping the switch should show a message, open nothing, and leave the switch off. Both cases need tests so that later changes cannot quietly break them.

Right now the test setup grants the CAMERA permission for every test in the class. That suits the single existing test, which walks through turning face sign-in on and then off. It also means no test can ever reach the branch where the permission is refused. That one test also builds `FaceBioSettingActivity` inline and waits until the list holds its single row. Any new test would have to copy that code.

I'll start by moving the permission grant out of the shared setup and into the on/off test. The tests then start without the permission, which is the state a denial test needs. I could instead keep the grant in setup and revoke it in the new test. I prefer having the happy path ask for what it needs, so the default state is a plain one with nothing granted. I'll also pull the build-and-wait-for-one-row code into a small helper that all three tests call.

For the denial test, I'll follow the same flow as the on path. Tapping the switch first starts an activity for result, which is probably the password prompt. I'll answer it with RESULT_OK. Robolectric records the permission request but does not deliver an answer. So I'll read the request code from `getLastRequestedPermission`, consume the started activity that stands for the system's permission screen, and call `onRequestPermissionsResult` myself with a denied result (-1) for CAMERA. After that, the test checks three things. The latest alert dialog's message must equal `permission_denied_tip` formatted with the CAMERA permission string. No further activity for result may have started, meaning no camera. The server must not list "me" among its enabled users. The exact message text is an edge case: it depends on what the screen passes into that string resource. If the screen passes something other than the raw permission name, the test or the screen will need a look.

For the session case, I'll sign the current access token out on the fake server, then tap the switch. I'll wait for any toast, because I can't be sure of its text and checking that one appears is enough. Then I'll check that nothing was started for result and that the switch is still unchecked. This covers the risk that the UI flips the switch before the server call fails.

The on/off test already checks that the switch ends unchecked after turning off. It makes that check after waiting on server state and row count. I'm not yet sure whether the screen already handles both failures as these tests expect. If a test fails, the fix belongs in the settings screen's permission and error handling, and that still needs checking.